The shared text helper `T` cannot render monospace text, and it cannot keep text to a single line. Some labels, such as keys, codes or technical values, need a fixed-width font or need to stay on one line and be cut off cleanly instead of wrapping. Callers should be able to ask for either, and existing calls should keep looking the same.

Right now `T` wraps `Text` with a style built from `ts(size, weight, color)`, plus optional centering and line height. It has no way to set a font family or limit the line count, so a caller who wants monospace or single-line text has to skip the helper and call `Text` directly. I'll add two boolean parameters, both off by default. When `mono` is on, the style gets `FontFamily.Monospace`. When `nowrap` is on, `maxLines` is 1, and otherwise it is `Int.MAX_VALUE`. I'm adding parameters rather than a second helper because the call sites already use `T`'s named arguments (`size`, `weight`, `color`). Dialog code elsewhere is being moved from `fontSize`/`fontWeight` over to those names.

`overflow` is always set to Ellipsis. With unlimited lines it should only apply when the height is constrained, so current callers should look the same, but I still need to check that. A test should confirm that `nowrap` keeps long text to one line with an ellipsis, and that the defaults leave the style and wrapping unchanged.